When a page is deleted from a document, signature and annotation field configurations that sat on that page stay in the document. Fields on later pages move down correctly, but a field on the deleted page remains and now points at a page that no longer exists, or at the wrong one. Configurations on the deleted page should disappear along with it.

The page-deletion code already collects signatures and annotations on the removed page into signRemoveList and removeList. It also decrements the page of those on later pages, using the moved set so that a shared position object is only shifted once. The loop over the field configurations, which concatenates getSignatureConfigMap and getAnnotationConfigMap, only handles the later-page case. A configuration whose position equals the deleted page is left untouched. That is the stale entry that still surfaces in the documents output.

I will mirror the data-field handling. While iterating the configurations, any config whose position page equals page, and whose position is not in moved, goes into a separate remove list. The contains check matters because moved holds positions that were already shifted down from page + 1. Such a position now equals page, but it belongs to a field that survives. The configs on page are only collected during the loop and removed after it, so nothing is removed mid-iteration. I remove them from both config maps afterwards, since a config could be in either. The test puts s0 on page 1 and s1 on page 2, deletes page 1, and checks that s0 is gone and s1 is now on page 1.